Every UpYun upload callback parses the server's result string with the same inline try/catch that turns a parse failure into null. The copies could drift apart. Parsing should behave the same in every upload callback, so that a fix to it lands everywhere at once.

In WatermarkUploadCallback.result, the result string goes through JSONObject.parseObject inside a try block. A RuntimeException leaves resultJson null. The code then treats the upload as successful only when isComplete is true, the object is non-null and getIntValue("code") is 200. The same block of about six lines appears in ImageUploadCallback, AvatarUploadCallback, MyProfileAvatarUploadCallback, ListPicUploadListener, UserBackgroundUpdateTask and several runnables. I will move it into one static helper, parseResult, on UpYunUploadManager, since that manager already owns the upload flow. I prefer that to a shared base class because the callbacks are a mix of Runnables and implementations of the SDK interface.

The helper must keep the current behaviour exactly. Malformed text returns null instead of throwing. A null or empty input gives whatever parseObject gives, probably null. Every caller keeps its own success test unchanged. Each file needs the import, and the JSONObject import stays because the local variables still use that type. A unit test should cover valid JSON with code 200, malformed text, and null input.